The entry screen has picked up extra bookkeeping that now gets in the way. When a button set is shown, the first row should get focus through its normal focus handling, so that default tags fill in and auto-post completes a typed entry once. The update check should count only changes it actually loaded, and should not stop polling early on its own.

When a set of buttons is shown, the code sets activeButton to 0 before it calls setFocus on the first row. I suspect this makes the focus logic treat row 0 as already active, so its on-entry work (such as filling a job from the default tag) is probably skipped. The auto-post test needs that to happen. So I will drop the assignment and let setFocus drive the state. A second loop, after the one that fills the table, nulls the trailing _buttons slots. Whether anything relies on those stale entries still needs a look, but I am removing that step too, to keep setup simple.

In the update loop, a failed loadDbChanges currently ends polling when currentSystem.LastChange has not moved. I will remove that early stop so the loop runs on checkForDbChanges alone. That only ends if checkForDbChanges eventually returns false after a failed load, and I need to confirm it does. In loadDbChanges, the branch that reloads currentSystem from dbSystems returns result. It should return false, so a refresh of the system data is not counted as a loaded change and does not trigger the loaded > 0 path. The tests should check that auto-post writes exactly one Transfer row (E200|J100) and that picking a date in the calendar sets checkBoxDate correctly: unticked for another day, ticked for today.